When a load-more request fails, for example because the network drops, the page it asked for is skipped: the next load-more fetches the page after it, so those items never appear in the live preview list. A failure should leave that page for the next load-more to fetch again. Also, a response body that is not valid JSON should still close the progress dialog. A list row with no time should show an empty time field.

The load-more handler raises `page` before it sends the request. `requestFailure` only dismisses the dialog, logs and shows a toast, so `page` stays raised and the next scroll asks for the page after the one that failed. I'll decrement `page` in the failure callback, guarded by `page == pageNum`, so only the request for the current page rolls it back. A late failure for an older page then can't pull the counter back. I chose this over raising `page` only after a success because the increment lives in the scroll handlers of several screens. The same guard goes into FristFragment, PinglunFragment, CourseListActivity and LiveForeshowActivity, and the stale comment in LiveForeshowActivity needs correcting.

In `requestSuccess`, `new JSONObject(result)` runs before `dismissProgressDialog()`. A body that fails to parse throws before the dialog is dismissed, so it stays on screen. I'll move the dismissal ahead of the parse. Separately, the adapter sets the time text only when the dates are present. A recycled row with no dates probably keeps the previous row's time, so the other branch clears the text to "". The tests should take the server down, trigger one load-more, bring it back and load more again. They should then check that the list reaches the full expected count, showing no page was skipped.